When an activated ticket's validity runs out, it is only marked used and reported to the server if the ticket screen is open and its countdown ring reaches the end. If the user activates a ticket and never looks at it, the ticket can stay "active" and the server never hears that it expired. Expiry should happen on its own, from the phone's clock, with exactly one "used" report. Also, the validity start shown when activating a ticket should follow the server's clock rather than the phone's, so a skewed phone clock cannot show a wrong time.

Right now the expiry test opens the activated ticket with showTicket, waits for the view flipper, and then digs the TicketFragment out of the fragment manager to call onElapsedTime by hand. Only after that does it see the ticket in the consumed list and at least two reports on the server. That describes the app's current behaviour: expiry is driven by the countdown ring on an open ticket screen. It also hides the gap, because the test itself triggers the event that a user who never opens the ticket would never trigger. The test also waits for `>= 2` reports, so a duplicate "used" report would pass unnoticed.

What I want to pin down is that expiry does not depend on any screen. The reworked test activates the ticket from the inactive list and waits for exactly one report, the activation. It then advances the main looper by 91 minutes with shadowOf(Looper.getMainLooper()).idleFor, and after that expects exactly two reports, with the second one starting with "1@". That prefix is probably the used or consumed status in the report format, but I should confirm it against the reporting code. The 91 minutes is chosen to be just past what is probably a 90-minute validity, so the time limit has to be scheduled on the main looper and measured on the phone's clock, from which the server time is deduced. Advancing the looper is how Robolectric moves that clock forward. I also assert that the single consumed entry carries the activated ticket's id, and deletion by long-click stays as the last step. I rename the test to anExpiredTicketIsReportedUsedAndCanBeDeleted, since the point is now the report.

I considered keeping the fragment-driven path and only tightening the counts. That would keep testing the part that already works and not the part that is missing. The countdown ring can still notify the app when it is open, but that cannot be the only route to expiry. Whatever the app schedules has to avoid sending a second "used" report when the ring also fires, which is why the count is exactly 2 and not at least 2.

The second part concerns the activation dialog. Its message says "Biljetten gäller från" followed by a time. With a server clock offset of three hours, that time should match DateTimeUtil.getServerLocalDateTimeFromUtc(server.now()), not the phone's time. Formatting is probably minute-resolution, so the assertion also accepts the previous minute, in case the minute changes between the dialog appearing and the test reading server.now(). The short sleep after the list fills gives the clock sync a chance to land before the click. If sync is skipped for unregistered or trusted clocks, buyTwoTickets presumably registers first, but that still needs a look.

Smaller cleanups go along with this. The assertion `assertEquals("40.00 KR".length() > 0, true)` checks nothing, because it only compares a constant expression that is always true, so it goes. The TicketFragment import becomes unused, and java.time.Duration and android.os.Looper are needed. The test server probably needs a way to shift its clock and to report its current time; that support code must exist for the new test.

Under test I want: no extra reports before the time limit, exactly one "used" report after it even with no ticket screen open, the same ticket appearing in the consumed list and still deletable, and the offered validity start following the server's clock when it differs from the phone's.